In the categories tab, if the user pulls to refresh while page 2 of a tile's places is still loading, the late page 2 answer can land in the refreshed list and mix stale rows in with the new page 1. After a refresh, only page 1 should show. The school tab already has a test for this race. The categories tab should be covered the same way.

Today CategoriesFragment's refresh clears mPoiList, resets currentPage to 1 and asks again. onPoisLoaded, though, takes whatever answer arrives, and it decides between replace and append from currentPage alone. A page 2 reply that was in flight before the refresh therefore gets treated as page 1 or appended wrongly. The fix threads the requested page from CategoriesInteractor through CategoriesPresenter into onPoisLoaded, and the fragment drops any answer whose page differs from currentPage. Setting isLoading on refresh keeps scrolling from asking for another page meanwhile. Simply cancelling the old call would need more plumbing than matching the page number.

On the test side, SchoolFragmentTest already has an inline scenario for exactly this race. I'm lifting it into PlacesTestBase as refreshWhilePage2IsAskedShowsPage1Only. It takes the list, the swipe layout and the categories query. It holds the server while scrolling to the last row, waits until page 2 is requested, then pulls to refresh and scrolls up. It asserts that the list immediately shows just the header (count 1), that it ends with 16 rows, and that the first row's name matches what it was before. SchoolFragmentTest calls the helper, and CategoriesFragmentTest gets a new test using the "Loisirs" tile with "categories=25,79,12".